The payment terminal plugin's activity callback works with a result type and accessors whose names are unclear (a_2, b(), a()). Readers cannot tell what is being checked. The code should use descriptive names so maintainers can follow the payment flow. Behaviour must not change.

Today paymentCallback receives an a_2 and returns early when the call is null. It compares activityResult.b() with Activity.RESULT_CANCELED and rejects with "Platba prerušená." on a cancel. Nothing about b() says it is the result code, so the cancel check is hard to verify. The fix is not a comment, because the same unclear type also appears in the PaymentTerminal interface and its implementations. I will switch to the readable ActivityResult type and its getResultCode() and getData() accessors, and I still need to confirm these resolve in the build.

The PaymentTerminal.paymentCallback signature has to change with the plugin. So does SumUpPaymentTerminal, which reads the intent through a(). GpTomPaymentTerminal imports the type and also serialises JSON through e_2's h() and r(), which map to Gson's fromJson and toJson. Tests should confirm that a null call still returns quietly and that a cancelled result still rejects with the same message. They should also confirm that other result codes still reach the terminal's callback.